When reading or writing a player's save data fails, the warning logged in FileSaveStorage names the player by description rather than by name. Both warnings should identify the player by name so an operator can tell whose data failed.

FileSaveStorage handles a player's save file in two places: once when writing and renaming the file, and once when reading it back with CompressedTagIo.readGzipTag. Both places catch any Exception and log a warning built from a decoded prefix string plus player.getDescription(). The description is probably a richer representation of the player than a plain identifier, which makes these warnings harder to match to an actual player. The fix is to use player.getName() in both catch blocks and keep the prefix and the StringBuilder form as they are, so that only the identifying part changes.

Other files are moving to new accessor and constant names at the same time, so I still need to check that getName() exists on the player type used here. Everything else stays the same: the catch-all handling, the rename call, and the null check on compoundTag after a read. For tests, I would force an exception on both the save path and the load path and assert that the logged warning ends with the player's name.